The test for a refused channel save claims the editor stays open for another try, but a user leaves the channel editor by pressing back, which finishes it. The test should follow that real path, and it should check that the loading indicator actually appears and is then cleared when the server refuses.

Today aRefusedSaveEndsTheLoadingAndKeepsTheEditorOpen sets AppConfig.TOKEN to "expired" and only calls pause and stop on the controller. No back press happens, so assertFalse(a.isFinishing()) holds almost by construction and says nothing real about what a user sees. The wait for layout_loading to become GONE is also weak. If the save never started, the indicator may already be GONE, and the test would pass without exercising the refusal at all.

I'll call a.onBackPressed() before pause and stop, as a real exit does, and drop the isFinishing claim and the "keeps the editor open" part of the name. The test then asserts that the loading view is VISIBLE right after stop, which proves the save is in flight, and then waits for it to turn GONE, which proves the refusal clears it. One risk needs a check: if the refusal is handled synchronously, the VISIBLE assertion would race and fail. That assertion probably relies on the response arriving asynchronously.